The JSON helper in app.common.json is called WordSessionHelper. The name suggests it only handles word sessions. In practice it is a general serializer: the word list screens, the word detail and spelling fragments, and their tests all use its toJson and parseArray to move lists of PageRecord through UiUtil.wordListJson. The misleading name makes the helper harder to find and makes reuse for other data seem wrong. The class should be renamed to something generic, with every caller updated so the project still compiles. Serialization behaviour and the JSON format must not change.

Every screen in the word flow passes its list the same way. WordList2Activity and WordListActivity pick tempArrayList when it is non-empty and otherwise nowArrayList, or the adapter's list when a row is tapped. They serialize it with WordSessionHelper.toJson into UiUtil.wordListJson and then start WordActivity2 or WordLRActivity. On return they read it back with WordSessionHelper.parseArray(json, PageRecord.class), but only when the string is non-empty. WordDetailFragment and WordSpellFragment rewrite the same field from wordArrayList before submitting scores. Nothing in those calls is about sessions. It is plain object-to-JSON and back, so the class name is the only problem.

I'm renaming the class to JsonHelper and keeping toJson and parseArray unchanged, so each call site changes only in its import and qualifier. I considered two other routes. One is a thin JsonHelper that delegates to the old class, leaving both names alive. The other is a deprecated WordSessionHelper subclass kept for compatibility. Both leave the misleading name in place, and I see no external consumer that needs it, so a clean rename is simpler. The class itself also has to move to the new name, and I still need to search the whole project for any other references, such as other activities, adapters or ProGuard rules naming the class, because some files beyond these are involved.

No edge cases change, and I need to be careful not to change any by accident. Activities still skip parsing when UiUtil.wordListJson is empty, so an empty value still leaves the lists untouched. The choice between tempArrayList and nowArrayList stays exactly as it is, including the spacing quirks in those ternaries. Element type and generic handling in parseArray must behave identically, because PageRecord carries nested page refs and exercises that the tests check.

The existing Robolectric tests are my safety net, and I'll update their imports to match. WordPagerTest seeds UiUtil.wordListJson through toJson and reparses it to modify sentence audio and analysisCount. WordListActivityTest parses the list that a tapped row produced and checks the _position extra of 2, a size of 10, "eraser" at index 2, and two exercises on the first word. If those pass after the rename, the round-trip format has not changed, and no new test is needed.